In the debug controller's redis endpoint, the local names are vague: the command is held in `str` and the byte arguments in `ds`. That makes the method harder to read and maintain. The names should say what the values are. The endpoint's request parameters and behaviour must stay exactly as they are.

The `redis` handler takes a request parameter "str" and binds it to a Java parameter also called `str`. It then converts `args` into a `byte[][]` called `ds`. A null entry becomes an empty byte array. It gets a `RedisConnection` from `redisTemplate` and calls `connection.execute(str, ds)`, closing the connection in a finally block. The names say nothing about the values: `str` is the Redis command and `ds` holds the argument bytes. I'll rename them to `command` and `argBytes`. The same kind of cleanup is going into `IndexController` and `LayUiConfigController`.

The important limit is that only the Java names change. The `@RequestParam("str")` value stays, so existing callers still send "str". Renaming that binding would break clients. The null-to-empty conversion, the loop index and the close in finally stay as they are. A test only needs to confirm the endpoint still accepts "str" and "args" and passes them through to `execute` unchanged.